When a project file is read, the decks and cards that sit inside its project element are skipped, so an export made from it (RTF, for example) leaves out outline entries such as "Beginning" and "New Project". The outline's keys for its deck and project entries also do not name those entries. A project file should load with its full outline, so exports contain everything in it.

Today the loading loop in CardType builds a Card for a card element and a Deck for a deck element, and ignores everything else. A project file wraps its outline in an element named by PROJECT_REFERENCE_TAG, so its decks and cards never reach the loop. My fix: when the loop meets that element, I make it the new root and set i to -1, so the same loop walks its children from the start. Reusing the loop is simpler than adding a separate recursive loader. I still need to check that the loop reads its children from root on every pass and that root can be reassigned. Items loaded before the project element stay loaded. A project element nested inside another one would re-root again.

The key constants are also wrong. FIRST_OPEN points at SECOND and SECOND_OPEN at CATEGORY_LIST, but these keys, with PRIMARY, should be the outline's card, deck and project entries, which Project.getSelection takes the outline for. So FIRST_OPEN becomes DECK and SECOND_OPEN becomes projectKey. DECK_AND_CARD is a fresh "outline" string that probably matches no element name, so it also becomes projectKey, the outline's root. A test should export a project to RTF and check that the text contains "Beginning" and "New Project" next to the sample card content.